The outgoing calls on StarFlutterApi, namely onConnectionComplete, onLog and onStatus, are hard to read. Their parameters and locals have meaningless names like z, str and str2, so a reader has to work out which value is the boolean result, which is the log text and which string is the Pigeon channel name. That slows every review and makes mistakes more likely. The methods should read clearly on their own, with names that say what each value is. Channel names, message payloads and reply handling must stay exactly as they are, so the Dart side sees no difference.

Each of the three methods builds a channel name by joining a fixed "dev.flutter.pigeon.starxpand_sdk_wrapper.StarFlutterApi." prefix and the method name. When channelSuffix is not empty it adds a dot and the suffix. The method then opens a new MessageChannel on binaryMessenger with the shared codec, sends a one-element list holding the argument, and wraps the reply callback in a PigeonReply along with that same channel name. The logic is fine. The trouble is the naming: the boolean is z, the log text is str, and the channel string is str in two methods and str2 in onLog, where str was already taken by the message.

I only rename. The boolean becomes connected, the log text becomes message, and the local holding the channel string becomes channelName in all three methods, so they match. onStatus already has a good parameter name, connectionStatus, and only its local changes. I thought about pulling the repeated suffix expression into a helper, because the three methods clearly share it. I'm leaving that out for now. This pass is about names, and keeping the structure as it is makes it easy to confirm that the channel strings stay byte-for-byte the same.

The risky parts are behavioural. The suffix condition has to stay `length() > 0`. The dot separator and the method-name segments have to stay the same, since the Dart side listens on those exact names. PigeonReply must still get the same string that the channel was built with, so any error it reports names the right channel. The Boolean.valueOf boxing and the listOf wrapping stay unchanged. The same naming cleanup is happening in nearby classes, such as SdkContext, whose channel field is being renamed to messenger. Any callers that reach into those renamed fields probably need their references updated, and I should check that the whole project still compiles.

A test should call each method with a mocked binary messenger, once with an empty channelSuffix and once with a non-empty one. It should assert the exact channel names and the encoded single-element payloads. For onLog, it should also check that the string passed in reaches the list.